The BanksDetails fragment and many other screens each hardcode their own server address in their Retrofit setup, and the addresses differ from screen to screen. All network calls should go to one shared backend address defined in a single place. That way they stay consistent and are easy to change.

Right now BanksDetails builds its RetroApi with a literal base URL string passed to Retrofit.Builder. It sets lenient Gson, scalars and Gson converters, and its okHttpClient. PlayGames, ResetPassword, OtpVerification, Sign_Up, FundHistory, the motor and Sangam game screens and the deposit screen each do the same with a hardcoded literal, some http and some https. The app ends up talking to several unrelated hosts, and retargeting means editing every file by hand.

I'll point each builder at the shared RetroApp.BASE_URL in the webservers package and leave the converter and client setup untouched. That is the smallest change that fixes the inconsistency. Moving to one shared Retrofit instance would be a larger refactor, because each screen configures its own client and interceptors. I still need to confirm that BASE_URL ends with a slash, since Retrofit rejects a base URL that doesn't, and that the RetroApi endpoint paths resolve against it. A test should check that each screen's requests hit that single host.